The notification permission dialog still extends the old `BaseActivity` in `app.main.base.ui.activity` and calls the config service's `fetchConfig` for the Getui A/B test. Both have moved to newer equivalents. The dialog needs to build and behave the same on the current base and config APIs, like the other notification screens.

`NotificationPermissionDialog` subclasses `BaseActivity` from `app.main.base.ui.activity`. Inside its flow it reads the `ABTEST_4_OPEN_GETUI` meta int. It passes that to `ServiceHub.getConfigService().fetchConfig`, and the callback shows the prompt when the result is empty or equals "geTuiTrue". The base activity is being replaced by `BaseActivity2` in `app.ui.base`. `NotificationGuideActivity` is moving the same way. The config service's lookup method is probably being renamed to `requestConfig`. Either move would leave this class unable to compile, so I switch the import, the superclass and the call together. I don't keep a shim for the old names; everything shared goes onto the new base.

The callback logic, the `recordEvent` calls and the empty/"geTuiTrue" condition stay exactly as they are. Only the call target changes. I still need to check that `BaseActivity2` offers the same lifecycle hooks and helpers this dialog overrides or uses. I also need to confirm `requestConfig` takes the same int-plus-callback signature and invokes the callback on the same thread. A test should pin down that an empty or "geTuiTrue" result still shows the prompt and any other value does not.